The launch screen's soft update step, the last link in the launch chain, still relies on the project's own copies of Kotlin's function, unit, result and coroutine types. Its sibling steps are moving to the standard Kotlin and kotlinx.coroutines types, and this step has to follow so the whole chain agrees on one set of types. Behaviour must not change: every Success or Failure still publishes exactly one effect.

Right now CheckForSoftUpdateLambda imports Function2 from functions, CoroutineState from app.coroutines2, ResultKt and Unit from runtime, and CoroutineMetadata and SuspendLambda from suspending. In invokeSuspend it reads COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure on the incoming object, and then branches on the stored Result. The sibling steps (signature, maintenance and force update) are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, CoroutineSingletons, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and they now chain steps with kotlinx onEach. CheckForForceUpdateLambda creates this class and hands it to onEach, so if it keeps the project's own SuspendLambda and Function2, that probably will not type-check. I swap the imports and the annotation, keep the c, f, l and m values exactly as they are, and keep the local named coroutineState so the body stays untouched. This class launches no flows, so no onEach change is needed here.

Some imports stay as they are, namely app.coroutines.Continuation and runtime.IllegalStateExceptionHolder. I still need to check whether that Continuation fits the standard SuspendLambda's constructor and create signatures, or whether it has to move as well. A test should feed Success and Failure results through the chain and check that each one publishes exactly one effect, just as before. It should also check that a failed continuation result is still rethrown by throwOnFailure.